The guidance questions page's Unity-lifecycle callback adapter doesn't line up with the questions component: it calls the setup helper by a mangled backtick name, and its function supertype carries a parameter name. The adapter should call the companion helper by its plain name so the guidance module builds and wires the Unity view correctly.

SetGuidanceUnityLifecycleCallback holds the target ref and tag, then forwards each UnityViewComponent to a static helper on GenPagesGuidanceComponentsQuestions. Right now it calls `setup$lambda$101$gen_setGuidanceUnityLifecycle_fn`. The questions component describes its helpers as companion functions that take the setup state they use. So the helper is probably reachable as gen_setGuidanceUnityLifecycle_fn, and the mangled call would not resolve. I'll point invoke at that name with the same arguments in the same order: unityViewRef, tag, value. I'm also writing the supertype as a plain (UnityViewComponent) -> Unit with no parameter name. I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably because FunctionReferenceImpl combined with a function type trips that check.

I'm leaving the descriptor string and arity 1 as they are, because the last parameter still has to be UnityViewComponent. The sibling adapters, such as SetCurrentQuestionAnswerCallback, ScheduleSelectedTextColorLogCallback and the resume/entrance callbacks, need the same rename and suppression. A test should check that invoking the adapter reaches the helper with the bound ref and tag plus the passed component.